The shared base class for every carousel row view holder is named CarouselViewHolder7, a numbered name that says nothing about its role and is easily confused with the other numbered holders. It should carry a descriptive name, so readers can tell the common row base apart from the concrete holders.

ArtistProfileHolder extends CarouselViewHolder7 and keeps a self-reference field, artistHolder, typed as that class. Many other row holders extend the same base: the ad holders, the placeholder, the title holder, the preview and banner rows, and the numbered CarouselViewHolder variants. Several of them also hold fields typed as it. The number gives no hint that this class is the common parent of all carousel rows rather than one more layout variant. I am renaming it to CarouselRowHolder instead of adding a new class that wraps or subclasses the old one. That way nothing ends up with two parallel base types, and behaviour stays the same.

This is a pure rename. The base class file itself has to move. Every extends clause, every field type and every import of app.ui.carousel3.CarouselViewHolder7 has to change, and that includes files in other packages such as RelatedCastsGridHolder. Adapters that create or cast to the base type probably need updating as well, so I still need to search the whole project for remaining references. A successful build plus the existing binding tests is enough proof. No new behaviour needs a test.